The permission helper keeps single-use local variables that add noise. One has a misspelled name (lengendPermissions) and one has a misleading name (isShowLog, which holds a rationale check, not a logging flag). Tidy these spots so the code reads plainly. Behavior must not change.

In the loop that expands each requested permission, the result of PermissionConstants.getPermissions(permission) goes into a local array named lengendPermissions. That array is used only once, to drive the inner loop. Later, the rationale check stores activity.shouldShowRequestPermissionRationale(permission) in a boolean called isShowLog and then tests it right away. Neither variable does anything beyond naming an intermediate value, and both names mislead. I could rename them, but inlining the calls reads just as clearly here and removes the bad names entirely.

Inlining keeps the same evaluation order and count. getPermissions is still called once per outer iteration, and the rationale call still happens once per permission, returning true on the first hit. The surrounding comments about declared members, duplicates and early return still describe the code. No other code needs to change. Existing tests covering request lists, including duplicated members and the rationale result, should pass unchanged.